The rounded image loader is called with differently named arguments across the course adapters (placeholder, cornerRadius, corner), and these call sites no longer match one agreed signature. The system-course list should use that signature, so its thumbnails keep their rounded top corners and 16:9 placeholder.

In `onBindViewHolder`, the adapter loads `systemCourseModel.thumbnail` into `itemSystemCourseImg` through the `load` extension. It passes the radius 15f by position, `cornerType` set to TOP, and the placeholder drawable under the name `placeholder`. The other adapters show the same helper called with `cornerRadius`, `corner` or a positional radius. That points to callers drifting against a helper whose parameter names are probably now `round` for the radius and `res` for the drawable. A named `placeholder` argument would then no longer resolve.

I could add alias parameters or an overload to the helper so old call sites keep working. That would preserve the inconsistency, so I'd rather update every caller to the one signature. Here only the placeholder name changes to `res`. The radius stays positional, which assumes `round` is still the second parameter; I need to check that. I should also search the rest of the project for leftover `placeholder`, `corner` or `cornerRadius` arguments. Verification is mainly a clean compile, plus a check that the placeholder appears and the top corners stay rounded.